When a video is picked from the gallery, the trimmer receives a content:// URI rather than a file:// one. Saving a trimmed clip should work for both kinds: it should cut the clip to forty seconds and open the watermark screen. Today the trimmer only handles the file-URI path reliably, so gallery picks probably fail to trim. That blocks the main meme-making flow for most users.

The trimmer test opens TrimmerActivity the way the select-source screen does, through TrimmerRouter.showModule, but it always passes Uri.fromFile on a generated clip. The real gallery answers with a content:// URI, which has no path to treat as a file. Code that reads the source by its path probably breaks on those. The fix belongs in the trimmer's input handling, which is in other files. It should read the clip through the ContentResolver, or copy it to a temporary file first, instead of assuming a file path. I still need to look at exactly where the trimmer opens its source.

To cover this, I give the open helper an asContent flag that defaults to false, so the existing tests keep using file:// URIs. When the flag is on, the helper builds a media content URI and registers a Robolectric input-stream supplier on the shadow ContentResolver, so reads return the clip's bytes. The forty-second save test then runs through the content path. It should still check three things: the result opens AddWatermarkActivity, the meme extra comes back unchanged, and a trimmed URI is returned. One limit is worth remembering: the Robolectric resolver only provides a stream, so the trimmer must not need a file descriptor or any metadata query.